In a user's VPN connection history, a row's duration is sometimes wrong. A connection lasting 2 hours and 1 minute can show another connection's duration instead of "2 Hours 1 Minute". A connection under two minutes, such as one lasting 30 seconds, also gets no duration of its own and should read "0 Minute". The same happens whenever the smaller unit is exactly one, for days with one hour, months with one day, and years with one month. Every row should show its own duration. Separately, a client entry such as "Windows/" with nothing after the slash should display rather than fail.

The adapter builds `durationText` through a chain of checks per unit pair. For hours and minutes it handles `hours > 1 && minutes > 1` with plural words and `hours > 1 && minutes < 1` with the singular "minute". Then it moves on to `hours < 1` cases. When minutes is exactly 1, none of the hours-and-minutes branches I've checked match. The same gap exists for days with hours, months with days, and years with months. In the sub-hour path, `formatMinutes` is only called when `minutes > 1`, so a connection shorter than two minutes never formats anything. In all these cases `durationText` is not assigned. It is probably a field reused across rows, so the row shows whatever the previously bound row left there. That matches the report of rows displaying another connection's duration.

The fix that fits the existing structure is to widen the singular branches from `< 1` to `<= 1`. The singular word then covers both 0 and 1, giving "2 Hours 1 Minute" and, in the same branch, "2 Hours 0 Minute". I'm not restructuring the whole formatter or adding pluralization resources. The current strings already separate "hour"/"hours", "minute"/"minutes" and so on, and the gap is only in the boundary. For short connections, `formatMinutes` has to run for every minute count, including 0 and 1. Its doc comment currently claims it is only called with minutes above 1, so I'll update that to say it takes minutes from 0 upward. I'm adding an `else` beside the existing `minutes > 1` check that also calls `formatMinutes`. That is redundant-looking but makes the intent explicit at the call site. Its own singular branch should then produce "0 Minute" for 30 seconds; I'll confirm what that branch prints.

I'm touching the client info in the same place. `bindClientInfo` splits the model on "/" and reads index 1. With default `split`, trailing empty strings are dropped, so "Windows/" yields a one-element array and `clientSplit[1]` throws. Passing a limit of -1 keeps the trailing empty element, so the MAC field just shows empty. A model that starts with "/" was already fine.

Edge cases are the exact-one boundaries in each pair: 1 hour with days above 1, 1 day with months above 1, 1 month with years above 1, and 0 or 1 minute with no hours. With `<= 1`, both zero and one use the singular label. I'm not changing the branches where the larger unit is below 1 or exactly 1; those still need a separate look.

A screen test should add two logins for the same user. One lasts 30 seconds and one lasts 7260 seconds (2 h 1 min). It should expand each row and assert the first shows "2 Hours 1 Minute" and the second shows "0 Minute" with no "Hour". The second check proves the short row isn't carrying over the longer row's text.